The game screen no longer builds against the rest of the MIDlet. The application class and its menu, options and name-entry screens now use new, consistent member names. The game canvas still reaches for the old ones: the menu, the options selections, the screen-state string, the shared images and the name-entry buffer. The MIDlet and options screen also set canvas fields under names the canvas does not declare. The game canvas needs to work with the current names so the project compiles again. Starting a game, pausing, losing, and entering a high score should behave exactly as before.

Right now the game canvas talks to the MIDlet through a set of names that no longer exist there. In the constructor it takes difficulty and gameMode from app.menu.options.menuSelection and cmbSelection. The HUD draws app.fireWorkImage and crops app.imgIExpert for the difficulty label. The pause panel uses app.I_Back and app.I_Exit. Two of the returns to the menu set app.Current_Screen and call app.menu.start() before switching the display to app.menu. The high-score path clears app.menu.create_dlg.sb, appends the score and shows create_dlg. The run loop checks app.Current_Screen == "Dragon" before dealing a new board.

The cause is a rename on the other side. The MIDlet now exposes mainMenu, currentScreen, fireworksImage, labelWords, btnBack and labelHelp. The menu screen has optionCanvas, titleLayer and startThread(). The options canvas holds selectedRow and selectedSubRow, and the name-entry screen keeps its text in tempBuffer. The mismatch also runs the other way. The options screen assigns gameCanvas.soundMode, and the MIDlet assigns gameCanvas.menuIndex and gameCanvas.levelThread. This class actually declares gameMode and menuSelection, and its level thread field is probably nLevelThread; I still need to check that declaration before pointing the MIDlet at it. So neither side compiles against the other.

I could rename this class's own fields to match what the other files currently write. That would spread the churn further, though, and the other callers would still be left pointing at old app members. The cleaner move is to treat the new MIDlet, menu and options names as the source of truth. I update every reference in this canvas to them. In the other two files I set the canvas fields that already exist: gameMode, menuSelection and nLevelThread. Nothing in the canvas logic changes, only the names it uses to reach shared state. The drawing offsets stay the same: -113, -152 and -191 for the difficulty label, and -251, -95, -173 and -290 for the pause text, under the same clip rectangles. The 2000 ms pause before returning to the menu, the getScore(6) threshold and the "Main", "InputCanvas" and "Dragon" strings also stay as they are.

There are a few places to watch. The image that was I_Exit is now labelHelp. The name is unclear for pause-panel text, but the clip offsets assume the same sheet layout, so I keep the offsets unchanged. The options pair needs care: difficulty must come from selectedRow and gameMode from selectedSubRow, in that order, or the difficulty switch would index the wrong label. The menu restart must be startThread() everywhere the old start() was called. One key-handling branch only switches the display and sets the screen string without restarting the menu, and I keep that difference as it is. The name-entry reset deletes and then appends on tempBuffer, so the dialog must still receive a buffer holding only the score.

Beyond the two files already touched, I should search the whole project for remaining uses of the old app members: menu, Current_Screen, fireWorkImage, imgIExpert, I_Back, I_Exit and create_dlg. I should also search for the old canvas field names soundMode, menuIndex and levelThread, since other screens may still set them.

For verification, the first check is that the whole project builds. After that, a test should confirm that each options choice yields the expected difficulty and gameMode on a new canvas. It should also confirm that losing returns to a running main menu with currentScreen set to "Main". A score above the seventh stored entry should open the name-entry screen with just that score in its buffer. Finally, pausing on the Dragon screen should reset menuSelection to 0 and draw the panel.